In Guess Who trivia, a player can have a Google account left over from an earlier sign-in while Play services is unavailable. In that case no silent sign-in runs, so there is no games client. When such a player sets a new high score and then loses the round, the score must not be sent or dropped. It should stay pending until a real sign-in completes, and the game over screen should still appear.

The Guess Who activity probably decides it is signed in only from GoogleSignIn.getLastSignedInAccount. It likely does not do what the Versus activity does, which checks for both an account and a leaderboards client in submitHighScore. With Play services off, that account can exist while the leaderboards client set by onSignedIn is still null. Submitting then either dereferences that null or treats the score as handled. The fix I want mirrors Versus: signed in means an account and a leaderboards client. Otherwise the score waits for onSignedIn. The activity-side edit still needs a look in the Guess Who class itself.

For the test, I keep the existing launch(selection) so the other tests still start with GooglePlayServices true. I add an overload that takes the flag. The test plants an account with GoogleSignIn.getSignedInAccountFromIntent(new Intent()) and launches "Females" without Play services. It clicks the card at pendingCount, presumably the right answer, idles 3000 ms and waits for the next round. It then clicks pendingCount % 3 + 1, a different card as long as pendingCount is 1 to 3. The test should pin down two things: the retry button is visible, so the loss is handled normally, and scoreTracker.maxFrames is still 1, so the high score is held rather than cleared. The sibling tests sign out at the end. Whether this one needs the same cleanup still needs a check.